The sign-in flow in MainFragmentPresenter handles the result of StartSignRequest under the default-style lambda name `it1`. That same result is later passed into the nested sign call, next to an implicit `it`, so the two values are hard to tell apart. Readers should be able to see which value is the earn-page result and which is the gold result. Behaviour must not change.

In the sign method, the callback passed to launch with StartSignRequest()::invoke names its Result parameter `it1`. That value is matched as Result.Success, where its data becomes earnGoldInfo, or handed to ToastUtil.showError in the else branch. Inside the dialog's onClose, a second launch with ::getGoldRequest calls signResult(activity, it1, it, ...). Here `it` is the gold result and `it1` is the outer earn-page result, and nothing in the names says so. That invites mistakes, such as swapping the two arguments. I will rename the parameter to `earnPageInfo` at its declaration, in the when subject, in the success branch, in the nested signResult call and in the error toast. I will leave the inner `it` alone, because once the outer value is named, `it` reads plainly as the getGoldRequest result.

This is a pure rename, so control flow and the doubleSigned check stay the same. The compiler will catch any use I miss. The same anonymous name shows up in JoinRaceReceivePointHandler, where an `it1` activity sits under an outer `it`, so I will give it a descriptive name too. No new test is needed; existing sign-flow tests should still pass unchanged.